On the personal center screen, tapping the call-record query before the screen's first refresh arrives opens the record page with an empty account, so the server returns nothing useful. Separately, a refresh that is still pending when the user leaves the screen tries to redraw the avatar into an activity that is already gone. The query should always carry the real account, and leaving the screen should cancel any pending refresh.

Right now `username` is only filled in by the handler when a `msg.what == 1` message arrives. That branch encodes the account from `UserDataCache` with `EncryptionUtil.bralevoEncode` and updates the avatar, name and balance. The `single_query` branch of `onClick` builds both the WebView URL and its signature from this cached field, so a tap before the first refresh sends "" in both. I could disable the button until the refresh lands, but the account is already in `UserDataCache` at click time. The simplest fix is to encode it again in the query branch right after the Intent is created, before the URL and signature are built. That way both still come from the same value. The handler keeps setting the field as before, and I need to update the comment there so it no longer claims the query can go out empty.

The second problem is the handler's Glide load with `(Activity) context`. It can run after the activity is destroyed, so I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. This follows the same idea as the splash screen's cleanup. For tests, tap the query before any refresh and check that the URL has the encoded account. Then destroy the activity while a refresh is still queued and check that no load happens.